The check-out area logging writes its lines through `Timber.f`. That call is not the standard Timber info-level call. The same odd single-letter calls show up in other places too, such as `a_2.f`, `Timber.g` and `Timber.a`, and they make it hard to tell at what level these messages are logged. The check-out area messages should go out at info level through the standard Timber API, matching the check-in area and mock-location logging. The messages cover distance against radius, the blocking feature flag and discarded mock-location points, and they should stay readable and consistent when people diagnose check-out problems.

Right now CheckOutAreaStatusUseCase logs every decision with `Timber.f`. That covers the allowed cases for both a live fix and a last-known fix (distance less than or equal to `checkOutAreaRadius`), the mock-location branch that calls `setMockLocationEnabled(true)` and then `handleGPSError()`, and `handleNotPresent`. That last function logs the distance being greater than the radius, and logs again when `AppState.isFeatureEnabled(81)` turns the result into `NotPresentBlock` instead of `NotPresentAlert`. It is unclear what level `f` maps to. Other classes use `Timber.f` for the same kind of informational trace, so the intent is plainly info level. I'm switching each of these to `Timber.i` and keeping the message text exactly the same, since log searches probably depend on the `[CheckoutArea]` prefixes.

I'm not reworking the messages or the control flow. The boundary stays inclusive with `<=`, the mock branch still sets the flag before returning the GPS error, and the flag-81 choice is untouched. Only the logging call changes. Mapping by meaning, `f` becomes `i`, `a` becomes `d` and `g` becomes `e`, and that mapping has to be applied the same way across the codebase. CheckInAreaStatusUseCase imports `timber.log.a_2`, which needs to become `timber.log.Timber` with its calls moved to `Timber.i`. BlockActivity, MockLocationConfig, GenerateSurveyAudit, AppStateException, FileSaveException and LaunchOneClickUseCase need the same treatment. I still need to check that this file's import points at `timber.log.Timber`, and to search for any remaining single-letter Timber calls in files I haven't touched.

A test should pin down that behaviour is unchanged. A distance exactly equal to the radius still allows checkout, both live and last-known. A greater distance yields `NotPresentBlock` when feature 81 is on and `NotPresentAlert` carrying the user location when it is off. A mock event sets the mock flag and returns the GPS-error status. If a test Timber tree is planted, it can also assert that these messages arrive at INFO priority.